In MainActivity's ad-loading code, a few `case` branches copy `AdConfig` fields into local variables that are each used only once, right away. Examples are the STARTAPP native branch and the interstitial id in the ALIEN-M branch. These copies add noise without adding meaning. The wanted outcome is that these spots read the config values directly at their single point of use. Ad loading and backup behavior must stay exactly the same.

In the STARTAPP native case, `backupNetwork` and `backupNativeId` are copied from `AdConfig.backupAdNetwork` and `AdConfig.backupNativeId`. Each is used once, as an argument to the `NativeAdController` constructor, and nowhere else in that block. In the ALIEN-M interstitial case, `interstitialId` exists only to be passed to `SmaatoAdLoader.loadInterstitial`.

I'll inline those three reads and pass the `AdConfig` fields directly. Argument order and values stay identical. In STARTAPP the reads now happen after the `StartAppNativeAd` construction and the inflate call rather than before them, and neither of those steps assigns to `AdConfig` here, so the behavior doesn't change.

In ALIEN-M I'll keep `backupNetwork` and `backupInterstitialId` as locals. They feed the `AdSlot` constructor on the line after `loadInterstitial` and `new AdsManager(3)`. Inlining them would make them read config after those calls rather than before. That is probably harmless, but I'd rather not think about it in a cleanup, and they read fine as they are.

The block braces on each `case` stay, since `nativeView` and the remaining locals still need scoping. No other file should be affected.

A test, if any, should confirm that `NativeAdController` receives the backup network and backup native id in the same argument positions. It should also confirm that `loadInterstitial` gets `AdConfig.interstitialId`.